The services sublist builder still calls the old static grouping helper and uses an older builder name. The grouping helpers in app.util are now extension functions, so this file no longer matches them. It should group services the same way the services list screen does, so both screens share a single grouping path.

At the moment `buildServicesSublist` imports `app.util.ServiceGroups` and calls `ServiceGroups.groupByGroupType(services!!.services)`. It then looks up the requested `serviceGroupType`, turns each entry into a subgroup with `ServiceSubgroup.fromService(it.service)`, drops nulls and groups by `subgroup`. The helpers in `app.util` are moving to extension form. `ServiceGroup` and `ServiceSubgroup` now call `getServicePriority()` and `getFilterPriority()` on the receiver, and `ServicesListViewData` imports `app.util.groupByGroupType` and calls `.services.groupByGroupType()`. So the static call site here has to follow, or it probably stops compiling. I also rename the function to `createServicesSublist`. Its caller or callers still need a look and must be updated.

The behaviour stays as it is. Success still dereferences `services!!` and still yields a map keyed by category. A missing group type gives a null list, handled through the safe-call chain. A test should check that a successful task puts subgroups under the right categories. It should also check that types with no category, such as PUK, SIM and INTERNET, are left out.